The shared confirm dialog class in the dialog package is misspelled as "QuavanorDailog". Callers across activities, fragments and adapters have to repeat the typo, which is confusing and easy to get wrong. It should be spelled correctly everywhere it is referenced, with no change in behavior.

In this activity, callPhone builds a QuavanorDailog through newInstance(phone, "呼叫") and hooks up its nested OnBtnClickListener. The only issue is the name. The class lives in com.quavanor.maimaifang.dialog, and BaseActivity, CustomerDetailActivity, PurposeCustomerFragment and the protect listeners reference it the same way. UserAccountActivity and UserInfoActivity pass its nested OnBtnClickListener and onBtnCancelListener to IphoneDailog. So renaming the class means every import and qualified reference has to move in the same step, or the build breaks. The newInstance overloads and listener types keep their current shape.

I'm fixing only the class name. I'm leaving the local variable "dailog" and the separate IphoneDailog class alone to keep the scope tight; they can be cleaned up later. I still need to check for any remaining reference to the old name, including in XML or reflection. There is no behavior change to test. It is enough that the project compiles and the call-confirm dialog still shows and dials.